The first parameter of every op method on the Reduction interface is named `event`. That name is misleading, because the array is one participant's contribution being folded into the accumulating buffer, not an event. Implementers reading the signatures, and the Sum example, should see the real role of each argument.

Each typed op method on Reduction (opByte through opDouble) takes two arrays. The first is named `event` and the second `buffer`. In SumExample's Sum, each op adds the first array into the buffer element by element, and the init methods fill the buffer with the neutral element. So the first argument is really a contribution to the reduction, and calling it `event` suggests some notification or callback meaning it does not have. I'm renaming it to `contribution` in all seven signatures. I'm not renaming the methods or changing their types, because parameter names are not part of the Java binary or source contract for implementers or callers.

The Sum example should follow the same naming. Its class comment, which currently says it "adds each event", needs to change too, so the example teaches the same vocabulary. Other implementations or javadoc that talk about "event" probably need a look as well. Behaviour stays the same, so existing tests should keep passing unchanged, and nothing new needs to be pinned down.